The import section of this Java file has stray runs of blank lines between the import groups, with double and triple empty lines. This makes the header look messy and inconsistent. Tidy it so that import groups are separated by a single blank line, without changing behavior.

The header now has three blank lines between the kotlin.jvm.internal.Intrinsics import and the androidx.compose.foundation.layout group. There is an extra empty line after the Typography import, and two more after the TextStyle import before the class Javadoc. None of this affects compilation. It is only a formatting inconsistency, probably left behind when imports were removed or regrouped.

I am only collapsing each run of blank lines down to one separator. I am not reordering or re-grouping the imports. Sorting them would create churn and might conflict with how the rest of the project lays out imports, which still needs a look. No import is added or dropped, so the Function3 body and its caseId dispatch stay untouched. There is no behavior to test. A successful compile, plus any formatter or checkstyle rule the project runs, is enough to confirm the change.